In the Lorenz demo, keys typed after clicking the drawing area often do nothing. There is also no way to restart the trajectory from its starting point, and nothing tells the user which keys do what. I want keys to work reliably, a way to restart, and key help shown at startup.

Right now `main` builds a `Frame` holding a plain `Canvas` and shows it, with no key help first. Key handling probably sits on the frame, as it does in the new `Space` program. But a focusable canvas can take the focus, so its key events never reach the frame. Marking the canvas non-focusable sends all keys to the frame. That is simpler than attaching a second listener to the canvas, and it matches what `Space.newFrame` does. I'll call a `directions()` routine at the very start of `main` to print the key help. I need to check where `directions()` is defined, probably on `ControlAdapter` or a sibling, and that it is static so `main` can call it.

For restarting, `reset()` puts `x`, `y` and `z` back to 10 and `time` to 0. I should check that these match the fields' initial values, or a restart will not reproduce the first run. I also need to confirm which key or control will call `reset()`, and whether anything that caches the trail or graph should be cleared with it. A test should step the system, call `reset()`, and check that `x`, `y`, `z` and `time` are back at 10, 10, 10 and 0.